The war test in WarTest assumes that enemy territory 4 is always still standing when the attack phase begins, and that territory 5 is its only neighbour on the player's side. Those are facts about one particular map and setup state. If the start state differs, the test fails even though the attack logic works. The test should pick a suitable attacking enemy territory and a player-side defender from the live map. It should then check the attack and its outcome against whatever was chosen.

Right now the test clears every enemy flag (value 2) except territories 4 and 23, then expects `press(42)` to produce `targetSlot` 4 and `targetItem` 5. After the war it compares flag and unit kind at index 5 with the saved `defenderFlag` and `attackerKind`. This only holds while 4 is still enemy-owned and 5 is its sole player-side neighbour. Nothing in the test guarantees that. If 4 has a different owner, or another player-side territory also borders it, the assertions fail for reasons unrelated to war resolution.

Instead, I'll look for the attacker in `GameConfig.flags`. I'll take the first enemy territory that is not 23, which never attacks, and not `GameConfig.lockedSlot`. It must have some neighbour in `linkTable[i]` entries 2 through 5 whose flag is 1 or 3, which I treat as the player's side. I'll assert that such a territory exists, so a broken setup fails clearly and doesn't hit an index of -1. Every other enemy flag then goes to 0, so only that territory can attack. I could also fix the defender in advance, but the attacker may have several player-side neighbours, and the game picks one. So I'll only assert that the chosen `item` was player-side before the attack. To check that, I'll clone the flags array before pressing.

After the war, the checks use `item` rather than 5. If `war.fell == 1`, the item's flag becomes 2 and takes the attacker's unit kind. Otherwise its flag matches the snapshot. I'll keep the assertion that `targetSlot` equals the chosen attacker, because that pins down that the attack really comes from the one territory left able to attack.